The Apollo video downloader no longer builds against the shared code it depends on. The request-header, debug-assertion, cloud-drive auth and cookie, cache-statistics and file-name helpers it calls have moved or changed their signatures. The per-task download listener has renamed its start and remove methods. The account-switch action that the constructor still accepts has gone away, even though the constructor never used it. The downloader needs to compile again and keep doing what it does today: switch a task to its cloud source, start, resume and remove tasks, and name new files.

At the moment the downloader imports RequestHeaders from netheader, DebugAssert from commonutil and AccountSwitchAction from cacheevent. Its package-private constructor takes an AccountSwitchAction and ignores it, and SingletonHolder builds the one instance with null. In requestSwitchSource it reads a cookie from CloudDriveCookieModel keyed on getCurrentUid, stores it on the task before sending, adds auth headers with CloudDriveHelper.addAuthHeaders(builder), adds RequestHeaders.build(), and posts the fids as JSON. Elsewhere it calls start3 and remove3 on MediaDownloadTaskListener, reports VideoCacheStats.reportStart, and cleans titles with FileUtils2.toValidFileName.

All of those names have moved or changed underneath it. The companion cache downloader has already dropped its UserIdProvider import and moved its DebugAssert import, so this file is the one left behind. The fix is mostly mechanical. I point the imports at app.clouddrive.api.RequestHeaders and assertion.DebugAssert, and call RequestHeaders.create(). I pass a timestamp, String.valueOf(System.currentTimeMillis()), as the new second argument to addAuthHeaders. I switch to start() and remove(delete), to reportCacheStart with the same three arguments, and to sanitizeFileName. I also rename the remove3 wording in the comment in removeTask so it still matches the code.

For the constructor, I could keep the parameter and pass null, but the class it names is going away and the body never touched it. So I drop the parameter, make the constructor no-arg, and update SingletonHolder and its comment. Anything else that constructs the downloader through the old signature would break, so I need to check for other callers in the package. The holder is probably the only one.

The cookie lookup is the part I am least sure of. The cookie model no longer exposes getCurrentUid in the form this code uses. The nearest key it offers is getServerTime, so the lookup becomes getCookie(String.valueOf(getServerTime()), true). That changes what the cookie is keyed on, not just a name. Before relying on it I have to confirm in CloudDriveCookieModel that this argument is what getCookie now expects. If it is not, the switch-source request could go out with the wrong or an empty cookie. The other downloader now asks for headers by URL, which hints that the model's keying has changed. I keep the existing ordering: the cookie is set on the task before the request, so a failed request still leaves it stored.

Everything else stays as it is. The remove path still creates a listener if none is registered, drops the map entry first, then removes. The begin path still reuses a registered listener and shows the toast. resumeDownload still replaces the database row after starting. createTask still normalizes the title before sanitizing it and falls back to the URL's extension when no title is given. The null checks that go through DebugAssert.check keep the same message. I still need to check that assertion.DebugAssert really has a check(boolean, String) method, because the other file's DebugAssert uses assertTrue.

A test should pin down the following. The singleton builds without arguments. Beginning the same task twice leaves exactly one listener in tasks and starts it. Removing an unregistered task still calls remove with the delete flag and leaves no entry behind. requestSwitchSource sets the cookie on the task even when the HTTP call fails. The switch-source request carries the auth headers and the common headers. createTask with a title containing characters not allowed in file names gives a cleaned name, and the stats call fires with "apollo", the video URL and the page URL when a download resumes.